The watch's user view model still listens to the phone's user status through the in-house app.cache2 data client and its own event wrappers. The rest of the watch app now talks to the phone through Play services' Wearable data layer. The view model should take the same Wearable DataClient, so it keeps receiving the user-status updates the phone publishes and shows the connected and protected state correctly.

At present UserViewModel implements app.cache2's DataClient.DataClientListener. In onDataChanged it wraps the buffer in a DataEventIterator<DataEvent>, passes each event of type 1 to handleUserStatusEvent, and unwraps the item through event.event. The object graph now builds the Wearable clients, and the Settings and AlertDataClient classes already implement DataClient.OnDataChangedListener. So this view model has to move to com.google.android.gms.wearable as well, or it will not fit the graph and will never hear from the phone.

The change is a type swap. I take the Wearable DataClient and implement OnDataChangedListener. I iterate with dataEventBuffer.iterator() and pass event.dataItem on. The filter on event.type == 1 stays as it is, which probably matches TYPE_CHANGED in Wearable, so deletions are still skipped. Comparing against the named constant would read better. I keep the manual iterator so the change stays small. The app.cache2 imports for DataEvent and DataEventIterator go away. handleUserStatusEvent needs a look, since it must accept a Wearable DataItem, and the watch app test calls it directly with a /user-status item carrying is-connected and is-protected. That test should show the text changing from "Sign in…" to "You are protected".